The view helper `setInvisible` has a misleading name. Passing `true` makes the view visible, and `false` makes it invisible rather than gone. Anyone reading a binding call assumes the opposite meaning, which makes visibility logic hard to follow and easy to break. The helper's name and parameter should say what it actually does, with no change in behaviour.

Today `setInvisible(view, isInvisible)` sets the visibility to 0 (VISIBLE) when the flag is true and to 4 (INVISIBLE) otherwise. So the parameter name is backwards. Its neighbour `setVisible` uses the same true-means-shown convention but hides with 8 (GONE). Callers pass flags like `presenterCentersLoaded` or `presenterBookingInfoVisible`, which only make sense under true-means-shown. The fix is to change the name, not the logic.

I could instead flip the body to match the name. That would mean negating every argument across many bindings, including `ActivityCardBinding`'s deliberately opposite pair. It is easy to get one wrong. Renaming to `setVisibleOrInvisible(view, isVisible)` keeps the 0/4 mapping and every call site's meaning intact. I need to update each call in this booking binding and the other bindings, plus the `ClassDetailBinding` doc comments that name the helper. Any remaining references, such as binding-adapter names or Kotlin callers, still need a look. A test should pin down that true yields VISIBLE and false yields INVISIBLE, never GONE.